Every test class resets shared app state by hand in its setup: logging the user out, clearing the screen-off flag and letting late server answers settle. It is easy to forget and lets state leak between tests. Each test should start logged out with clean state, without per-class boilerplate.

The setUp in LoginJobsTest starts the fake server and router. It then sets AppContext.currentUser to null and ScreenBroadcastReceiver.isScreenOff to false. These are static fields, so they survive from one Robolectric test to the next in the same run. HomeJobsTest, MainJobsTest, StartTest, PeiziJobsTest, CreditJobsTest and FundJobsTest repeat the same logout line. Some of them also call TestApp.settle() first, so answers still due to earlier screens do not log the user back in. Each copy is a chance to miss one field or get the order wrong.

I'd rather put the reset in the shared harness, probably somewhere each test already goes through such as TestApp.server(), so that all classes get it. Extending the copies in each class would leave the same gap. The order still matters inside the shared code: pending answers must land before the logout, or they can leave a stale currentUser behind. After that, every class drops its own lines, and here the ScreenBroadcastReceiver import goes away. The lock-gesture tests should still confirm that a screen-off state does not carry over. A login test followed by one that expects a logged-out start would catch a missing reset.